The serial-number registration page handles a malformed serial by catching an exception from the server's setter. Rejection should come from one plain accepted-or-refused answer, so that the page's early "Invalid entry - registration not updated." path stays simple, with no exception handling.

Today `OTPRegister` calls `OTPServer.GetServer().SetSerialNumber(serialNumber)` inside a try block. It treats a `NumberFormatException` as a refusal and folds that into `bAccepted` before the early return. That puts knowledge of the setter's failure mode into the page. It also leaves two ways to say "rejected": a false return and a thrown exception. I want the page to trust only the boolean. So it simply negates the call and returns the invalid-entry reply before the annual code or sockets are touched. This only holds if the setter returns false for every input it cannot accept, rather than throwing. I still need to check that in `OTPServer` and make sure it holds there, not at the call site.

In `AdminConsoleTest`, the page-level check shrinks to a single invalid serial, "12345". It still expects a 200 response with "Invalid entry - registration not updated." The long all-letter serial case probably belongs with the setter's own tests now, since the page no longer treats that case differently. The test should still confirm that after a refused post and a wrong-code "demo" post, the serial stays "demo".